Several app tests simulate a lost network in their own way, each by pointing the HTTP proxy at a closed port. MessageBoardTest repeats this try-with-resources block twice. ReservationCartTest and others reach into NewsProductsTest for its helpers. The goal is one shared way to go offline and back online, plus the faulty-server helper, available to every test, so the tests read the same and do not depend on each other.

In MessageBoardTest, two tests cut the network the same way. They open a ServerSocket on port 0, set http.proxyPort to its port, and close it, so nothing listens there. Later they restore the proxy to server.port(). NewsProductsTest does the same thing through its static closedPort(), and also keeps answering() there, which runs steps against a throwaway HttpServer returning a fixed body. ReservationCartTest and at least one other test import these statically from NewsProductsTest, so one test class serves as a utility for the others. I am moving all of this into AppTestBase. A static offline() sets the proxy to a closed port. An instance online() points it back at the server field, which makes it an instance method. answering() moves across unchanged apart from becoming protected.

An alternative is a small static utility class. I'd rather use the base class, because online() needs the server the base already manages. In MessageBoardTest the calls become offline() and online(), and the java.net.ServerSocket import goes away. The other tests drop their static imports. The flows stay as they were: "网络异常" after going offline, then later messages still arrive once online.